The 3D live wallpaper paging source refers to its paging and coroutine dependencies through unclear short names. It extends a base class called `P_2`, overrides methods called `e` and `c`, builds results through nested names like `b_2.b_3`, and switches threads with `i_2.g(a0_2.b())`. Nobody can tell at a glance what the class implements or which dispatcher it uses. It should be written against the standard AndroidX Paging and kotlinx coroutines APIs, like the other wallpaper paging sources. Its loading, caching, error reporting and refresh behaviour must stay exactly as they are.

Today `Wallpaper3DPagingSource` computes the page as the params key, falling back to `initialKey`, then to 1. On the first load it can serve the cached items as a page with a null previous key and a computed next key. Otherwise it wraps a Retrofit callback in a suspending call that runs inside `i_2.g(a0_2.b())`. It reports the next key or any exception to `loadStateListener`, returns failures as an error result rather than throwing, and always gives 0 as the refresh key. The logic is fine. The problem is that every library touchpoint goes through an unclear name: the base class, the params and result types, the `Page` and `Error` constructors, the state type, the two overridden methods, and the dispatcher call. That makes the class hard to check against the Paging contract, and those names probably don't resolve against the libraries' public surface at all.

I'll map each one to its public counterpart. `P_2` becomes `PagingSource` and `Q_2` becomes `PagingState`. `P_2.a_2` becomes `LoadParams`, and `params.a()` becomes `params.key`. `P_2.b_2` becomes `LoadResult`, with `b_3` as `LoadResult.Page` and `a_2` as `LoadResult.Error`. The override `e` becomes `load`, `c` becomes `getRefreshKey`, and the thread switch becomes `withContext(Dispatchers.IO)`. I could add type aliases so the short names keep working, but that hides the real API instead of exposing it. It would also leave this class looking unlike `WallpaperPagingSource3d`, `WallpaperPagingSource4d`, `KeyedPagingSource` and `WallpaperLoader`, which already use the real names.

Behaviour has to stay identical. That covers the key fallback chain and the documented edge case: with both the key and `initialKey` null, page 1 never equals a null `initialKey`, so the cache is skipped. It also covers the next-key computation, the listener calls, the catch-all that turns exceptions into error results, and the constant refresh key. Those other sources are meanwhile narrowing their item type from `Any` to concrete models. This one is already typed to `Live3DWall`, so no item type changes here. Since `WallpaperPagingSource3d` is also becoming a `Live3DWall` source, I should probably check which callers use which class.

A test should pin down four things. A null key with a null `initialKey` requests page 1 from the API. The first load with a matching `initialKey` returns the cached list as a `LoadResult.Page` with a null prevKey. A network failure produces `LoadResult.Error` and calls `onError`. `getRefreshKey` returns 0.